The vaccine search text watcher can only be attached to the old registration fragment, so the newer registration screen has no live filtering of its vaccine list as the user types. That screen needs the same search-as-you-type behaviour, with the whole current text applied on every edit.

Today `VaccineSearchWatcher` stores its owner in a field typed as `VaccineRegistrationFragment2`. Its constructor, however, accepts only `VaccineRegistrationFragment2Impl`. On every edit, `afterTextChanged` passes the full current text to `owner.vaccineAdapter.filter`. The narrow constructor type is the only thing tying the watcher to the old screen. I plan to retarget it to `VaccineRegistrationFragment3` and update the comment that states which owner it accepts.

The field type invites widening the constructor to the base type. I'd rather keep the explicit single-owner restriction the comment documents, so the watcher only attaches where an adapter is probably set up for filtering. For the field assignment to compile, `VaccineRegistrationFragment3` must be assignable to `VaccineRegistrationFragment2`; that still needs a look. Any existing caller that passes the old Impl fragment will break and has to be moved or dropped. A test should type into the new screen's search field and check that the adapter receives the whole text after each edit, including when the field is cleared to an empty string.